AddTrendActivity passes raw integer resource IDs such as 2131427856 and 2130903063 to showLoading, showToastRes and setContentView. These numbers say nothing about which string or layout they mean. They also silently break if the resources are regenerated or reordered. Every resource reference in this activity, and in the sibling screens that share the same pattern, should use the named R constants. The code should then be readable and survive resource changes, with identical runtime behaviour.

This activity feeds literal integers to the resource APIs in five places. uploadPhoto shows a loading dialog with 2131427856. publishTrend uses 2131427874. The failure branch of the response handler toasts 2131427599. The empty-content check in the click handler toasts 2131427580. onCreate inflates layout 2130903063. Elsewhere the file already uses R.string.api_base_url, so R is imported and usable. These literals only match today's generated R values, so adding or removing any resource can shift them and point at the wrong string or layout with no compile error. The cure is to name each one: R.string.uploading, R.string.please_wait, R.string.load_failed, R.string.trend_empty and R.layout.activity_add_trend. I have to map each number to its correct name, and the other screens help me check that. In AlbumActivity, 2131427856 sits beside an upload and 2131427874 beside a "please wait" call, and 2131427599 is load_failed in AnchorColumnActivity. The values must resolve to identical IDs, so nothing should change at runtime.

I'm doing the same sweep across AlbumActivity, AnchorColumnActivity, PhotoPageView and InputConfirmListener, which also covers drawable and view IDs in switch cases. InputConfirmListener needs an R import. A test, or a quick manual pass, should confirm that each screen shows the same texts as before: the upload and wait dialogs, the empty-trend toast and the load-failure toast. It should also confirm that the add-trend layout still inflates with its views found.